Chapters listed under a room's 共创内容 tab should open in the work reading page, at that chapter, instead of the in-room reader. The vote square test reaches the reader through that tab to check read-time reporting, so it must now get there another way.

Today `RoomDetailActivity.openChapter` starts `ReadingActivity` directly. It passes the room id, the story id, the chapter list and the page number. I want it to go through `workEntry.openReadDetail` instead. The room extra goes in as storyId and the story extra as draftId, and both may be null. That makes `ReadingActivity` unreachable from the 共创内容 tab. `ReadStoryPagesTest` gets a room-based test for the new path that waits for `WorkReadDetailActivity`.

The vote square test still needs `ReadingActivity`, because it idles the looper 30 seconds at a time and expects the `readTime` rows for the user to sum to 30 × n seconds. From the room I route it through 灵感主页, then 集合, then "第1章 序章". That probably leaves one screen between the room and the reader, so unwinding to `VoteDetailActivity` takes one more back than before. `ReadingTest` uses the same route.